When changing the password fails because of a network or request fault, the screen stays open and the user sees nothing, because the error is only written to the log. The user should see the error message, the same way server replies are already shown.

In ModifyPwdActivity, the password-change request uses a callback with onSuccess and onFault. onSuccess closes the screen only when the code is "0". Per its comment, it shows the server message either way. onFault only calls LogUtil.e with a fixed "onFault: ------test" string, and errorMsg is dropped. So a fault leaves the user on the form with no feedback. I'll have onFault call ToastUtil.show(errorMsg), matching how messages get shown elsewhere in the file. I'll update the comment in onSuccess so it no longer says a fault is only logged.

I'm keeping the screen open on a fault, since the user may want to retry. I'm also keeping the existing log line. errorMsg could be null or empty, and how ToastUtil.show handles that probably needs a look. A test should trigger onFault with a known message and check that a toast shows that text and the activity stays unfinished.